The camera screen's altitude-unit popup and the location and timer settings sheets pass a shared, mutable "feet or meter" or "auto location" holder between listeners. Today they use inconsistent, unclear holder types (yc.d_2 with a field r, UnitType with value). These listeners should all share one standard reference holder, so the code reads clearly, the types agree, and the code compiles consistently.

Right now UnitPopupClickListener takes a yc.d_2 for isFeetOrMeter. It never reads it. It only passes the same reference to each UnitMenuItemListener, and that listener writes either "feet" or the meter string resource into it. TimerSaveClickListener then reads a unit holder of a different type, UnitType, through value, and stores it under "altitude". LocationModeListener and LocationSaveClickListener share a yc.d_2 through r in the same way, to hold a Boolean. The holder types are a mix, and the unclear yc.d_2 type gives no hint that it is just a mutable box. The way these holders are used is exactly Kotlin's Ref.ObjectRef with element. So I mean to move every one of these listeners to kotlin.jvm.internal.Ref.ObjectRef rather than invent a new wrapper.

In this class that only means changing the field, the constructor parameter and the local in onClick. Behaviour stays the same. Every site that builds these listeners in MainCameraActivity has to make one ObjectRef and pass it everywhere, so the unit choice reaches TimerSaveClickListener. I also still need to check whether the R.id_2 references elsewhere should become R.id. A test should confirm that choosing feet or meter in the popup ends up in the "altitude" preference, and that a radio-button change reaches the "isAutoLocation" write.